In the water-intake setup, if I raise the daily litres, press Next and then come back from the duration step, pressing + again starts from the old amount instead of the one I saved. It should continue from the saved value.

The litres-per-day step opens at 3.5, and each press of + adds 0.5. When I press + once, the display shows 4.0, and Next saves that. When I then step back from the duration screen, the fragment is rebuilt. Its counter probably starts again from the default or from a stale field, and does not read back what Next stored. The next + then gives 4.0 again where 4.5 is expected. I want the step to take its starting amount from the saved choice each time it is shown. I don't want to patch the + handler alone, because the header text and the stored value have to stay in step.

In the existing flow test, right after the age step, I will add these actions: press + once, press Next, and press back from the duration step. The test then checks that the destination is fragmentWCLiterPerDay again. It presses + once more and asserts that headerThirdText starts with "4.5". That pins the case down: 4.0 would mean the counter was reset. The rest of the test goes on with Next into the time step as before.